The search-tests screen no longer builds. The click listener it hands to the unattempted-tests list, and the call it uses to stop the loading shimmer, do not match what those components provide. It should compile and work as it did before. Tapping a test should still open it. The shimmer should stop animating and hide once results arrive, on an error, and on completion. Related list and sort classes must also support what this screen uses.

The fragment builds UnattemptedTestAdapter with an anonymous object typed as ItemClickCallback and overrides onItemClick(pos, v). That override returns early when the fragment is detached. The adapter's constructor probably expects a TestSelectionListener now, so I'll type the object as that. I still need to check that the listener's method really has the onItemClick(Int, View) signature, so the existing body and its detached-host guard can carry over unchanged. I'll match the adapter's declared type rather than keep the old interface alive with a bridge or alias, because a bridge would leave two names for the same callback. The shimmer is stopped through a method called d(), whose meaning is unclear. It appears in three places: the success path after allTests is filled, onError, and onComplete. Each is followed by setVisibility(View.GONE). I'll call stopShimmer() at all three. Only hiding the view would probably leave the animation running off screen, which is why I keep the explicit stop.

Other classes this screen relies on also need updating. TestComparator needs a constructor that takes an int kind and sorts the same way by date. CourseListAdapter3 needs a way to swap in a new course list. What uses them elsewhere in this fragment still needs a look. A test should pin down three things. After success, error and completion, the shimmer is stopped and GONE. The error path shows e.message and hides noInternetLayout. A tap after detach does nothing.